The Gemini helper always sends requests to Google's fixed endpoint, so there is no way to point it at a proxy, a compatible mirror or a local stub for testing. Users and developers need to be able to choose the service's base address without rebuilding.

Right now callGemini builds its URL from a hardcoded host plus the path for the gemini-flash-latest generateContent call, with the API key appended as a query parameter. Everything downstream (POST, JSON content type) works against whatever connection that URL opens, so the only thing pinning it to Google is the literal string. I want the base address to come from a JVM system property, dapdap.gemini.url, with Google's address as the default. That lets someone pass -D at launch without touching config files. It also keeps existing behaviour unchanged when nothing is set. I'm keeping the versioned path in code rather than making the whole URL configurable, since the request body format is tied to that path.

One edge case is a trailing slash in the property value, which would produce a double slash. I'll note that in the comment, or possibly trim it. The default must have no trailing slash. Any docs for the mod should probably mention the property. A test should set the property to a local server and check that the request arrives at /v1beta/models/gemini-flash-latest:generateContent with the key in the query string. A second test should confirm the Google host is used when the property is unset.